The expand/collapse click listener for update notes reads dimension resources through `owner.update.getAppResources()`. The rest of the code now reaches resources through the standard `getResources()`, so this listener should do the same. Collapsing and expanding a note must keep using the same height and padding dimensions, so that rows look and behave as they do today.

In `UpdateExpandClickListener.onClick`, when `info.expanded` is already true and `info.lineCount > 2`, the code sets the update info layout height from `R.dimen.app_update_simple_text_height`. It then shows `contentShort` and hides `contentLong`. In the other branch it sets the layout to wrap content, shows `contentLong`, and pads it with `R.dimen.app_content_top` and `R.dimen.app_content_bottom`. All three lookups go through `getAppResources()` on `owner.update`. That is a non-standard accessor, unlike the `getResources()` used elsewhere, and it probably no longer matches how the activity exposes resources.

The smallest fix is to call `getResources()` directly at these three sites. I could add a wrapper, but that would just keep the odd name alive. The visibility, layout-params and `info.expanded` logic stays untouched. I still need to check whether anything else calls `getAppResources()` before I drop or rename it. A test should confirm the row still switches between the short and long note with the same height and padding, and that notes of two lines or fewer only flip the flag.